The MyFlights end-to-end test manages passengers, contacts and shipping addresses. It assumes the entry it has just created is always the first row of its list or container. When other entries exist, or the order differs, the test edits or deletes the wrong row and fails. It does the same when it types into the first matching field on the screen instead of the field in the row being edited. The address part can also act before the list is loaded. The test needs to find each row by what it shows, so it passes no matter what else is in the lists.

Today the passenger part of the test casts the at_passenger_manage_layout container to a LinearLayout and takes getChildAt(0) as the row to edit and later delete. The contact part does the same with at_contact_manage_layout. The address part takes list.getChildAt(0) of the at_shipping_select_list ListView before swiping. Each of these assumes the record just added ends up at index 0. That holds only on a clean account or when new entries are prepended. As soon as the account already holds a passenger, contact or address, the test acts on someone else's row.

The field edits have a similar weakness. type(passengers, R.id.at_passenger_manage_et_phone, ...) probably finds the first view with that id in the activity, and every row in these containers carries the same ids. After pressing edit on one row, typing may land in another row's field. The address delete has the same issue: click(addresses, R.id.at_shipping_manage_item_btn) resolves against the whole activity, not the swiped item. The final assertFalse that "周敏" is gone is also wrong once the contact "周敏" exists or another address uses that name, so I drop it. The wait for "文三路8号" to disappear already shows the delete worked.

My fix is a small private helper, rowWith(container, text). It treats the container as a ViewGroup, walks its direct children, and returns the first child whose texts(...) contain the given string. If none matches it throws an AssertionError naming the missing text, which fails much more clearly than a NullPointerException further on. Because it takes a View and casts to ViewGroup, it works for both the LinearLayout containers and the ListView, so the LinearLayout import goes away. I could instead scroll or search the adapter data, but the test already works with visible text through see and texts. Matching on the displayed name or street keeps it in that style. The ListView only has children for visible rows, but these lists are short in the test, so looking at the visible children is enough.

Once I have the row, I set the phone and email through row.findViewById cast to EditText with setText. That puts the values in the edited row's own fields. The delete button of the swiped address is also clicked through item.findViewById, followed by idle() before the wait. I look up the row again by name before the passenger delete, because saving may rebuild the container and the old reference may be stale.

For addresses I move the ListView lookup to right after the activity opens and wait until list.getAdapter() is not null. This makes sure the screen has loaded its data before I add an entry and come back. Then the later rowWith call sees a populated list rather than racing the load. The variable has to be effectively final for the lambdas, and it is assigned once.

The assertFalse import becomes unused and goes away, and ViewGroup and EditText are imported. What the test should pin down stays the same. An added passenger or contact can be edited, the new email or phone shows up, the passenger can be deleted through the confirmation dialog, and an added address appears with its region text and disappears after a swipe and delete. All of this should hold whatever other rows are already present.